In the hangar showcase, a plane whose effect runs on the special renderer never reports that it is holding its transformation, because the hold check always reads the normal renderer. The check should follow whichever renderer is active, so that the showcase's stage steps behave the same for special-renderer planes and the hangar's glows react to them.

PetActor.canAttack currently returns normalRenderer.isHolding() unconditionally, and its own comment admits it reads the normal renderer even when the special one is active. When useSpecial is set, the normal renderer is probably idle, so the hold is never seen. The fix is to pick the renderer by useSpecial, the same flag that already decides which one draws. Checking both renderers with an OR is not an option, because an idle renderer's leftover state could report a hold that is not on screen. Reading the hold needs a query on SpriteAnimator, an isHolding that is true while holdTimer is above zero. Planes on the normal renderer keep returning normalRenderer.isHolding(), so their behaviour stays the same.

The regression test should go through the showcase rather than build a PetActor by hand. Through reflection on PlaneShowcase's planeEffects, I take the plane at index 2. Its bullet table's type id is 0, so it probably lands on the special renderer. I step its effect to stage 3, the showcase's third stage step, and assert that isEffectFinished() is true, since that is what speeds the hangar's glows up. I still need to confirm that EffectGroup's finished check actually goes through canAttack. The test runs as Order(7), after the existing hangar tests, and inside run() like the others.